The start screen's category list has entries that are links rather than joke categories, such as "More jokes on the web" and "Puns, our other app". Tapping them should open the web page or the store page, and nothing checks that today.

The start-screen test already taps a real category by finding its position in `names` and checks that `CategoryActivity` starts with the right category name and title extras. Nothing covers the link entries. The test server's seeded root list probably now holds these two link entries next to the joke categories. If a tap on one silently did nothing, or started `CategoryActivity` with a bogus category, no test would notice.

I want to extend the same test rather than write a new one, because the activity is already set up and `names` is already built. For each entry, I look up its index by its visible title, call `performItemClick` on `categoryListView`, and assert the data string of the next started activity. Looking entries up by title keeps the test stable if the seeded sort order moves them. The web entry's address should carry the forwarding tracking parameter, and the other-app entry should produce a market details link for the puns package. Asserting the exact strings pins both down.